The utility class draws compiler and lint warnings for raw `Iterator` use, unchecked casts and redundant conversions. We want these helpers to compile cleanly with their behaviour exactly unchanged, so that real warnings stand out. The same cleanup is wanted across the project.

Three spots in the utility class draw the warnings. The key-name helper takes `jo.keys()` into a raw `Iterator` and casts each `next()` to `String`. JSONObject's `keys()` probably already yields `Iterator<String>`, so typing the variable removes both the raw-type warning and the cast. In `byteToUint`, the `(int)` casts do nothing: byte widens to int on return, and `x + 256` is already int arithmetic. So `(byte)0xFF` still gives 255. In the string-building loop, the else branch recasts `buffer[i]` to char when a local `ch` probably already holds that value from earlier in the loop. I need to confirm `ch` is in scope there and has the same value. Reusing it keeps one source of truth.

I am only removing redundancy, not changing behaviour. A test should pin down that `byteToUint` maps 0 to 0, 0x7F to 127 and 0xFF to 255. It should also check that the names array holds every key of a small JSONObject, and that the byte-formatting output is unchanged for printable and non-printable input. Other files have the same raw iterators and needless `new String(...)` calls, and they get the same treatment.